When a user with relay "1" opens the edit-user screen in Persian, the relay spinner puts "کنترل یک وسیله برقی" (device control) first and "درب بازکن" (door open) second. In Arabic and English it is the other way round. The non-relay-1 Persian case is reversed the same way. So Persian users see the wrong default relay choice, and the order differs from the other languages. For relay "1", Persian should show door-open first, like Arabic and English. Otherwise Persian should show device control first.

The relay spinner `sp_rele` is filled by branching on `_strrelay` and `_strlanguagepro`. When the relay is "1", the Arabic and English branches list the door-open text first and device control second. The final else branch, which covers Persian and any other language, lists "کنترل یک وسیله برقی" before "درب بازکن". The non-"1" branch has the same inversion: Arabic and English put device control first, but the fallback puts door-open first. The comment above the block even says that relay "1" puts door-open first only "in Arabic and English". That reads as though someone documented the inconsistency rather than fixing it.

The fix is to swap the two items in both Persian fallback arrays. The spinner then shows the item that matches the stored relay in every language. I keep the strings themselves unchanged, because the comment notes that the text must match `_sp_rele_itemclick`, which maps door-open to 1 and device control to 2 by text. Only the order changes, so the click mapping still works. I could rebuild the lists from one language-independent order, but that means restructuring the branches. Swapping the two arrays keeps the change small and in the style of the Arabic and English branches. I also update the comment to say "every language".

A test should open the edit-user form for Persian with relay "1" and assert that the first shown item of `sp_rele` is "درب بازکن". A matching check for a relay other than "1" that expects device control first would be worth adding. It is probably also worth confirming that saving after an item click still yields 1 and 2 as before.